The store activity's grid of on-device themes shows up empty. It gets a span count from a resource integer, but it has no adapter and no spacing, so installed themes never appear. The grid should list each installed theme with its name and like count, and tapping a theme should open its preview. It should end with a "more" cell that opens the category list.

Today onCreate builds a RecyclerView and gives it a GridLayoutManager whose span count comes from a resource integer, 2131427499. Nothing else is set up. There is no adapter and no item decoration. The grid then goes into the vertical root layout with the feed views, but it never has any children. The plan is to build a ThemePreviewAdapter from ThemePaths.themes(this) and let the adapter own the span count and the spacing decoration. That way the layout manager, the spacing and the cells all come from one place, and the activity does not read the resource itself. The adapter also has to be torn down, so the field is kept and onDestroy calls adapter.release() before super.onDestroy(). What release frees, probably image loads or listeners, still needs a look.

Edge cases matter here. With a single installed theme, the grid should hold exactly that theme plus the "more" cell. In the "more" cell, the view with id 2131362521 should be INVISIBLE, and tapping that cell should lead to ThemeEachCategoryActivity. The test should save one theme, "ocean", with a like count of 4, and lay out the grid. It should assert two children, the name text "Ocean" and the like count "4". It should check that a click on the "more" cell starts the categories activity, and that a click on the theme opens its preview.